The rules fetcher still relies on internal helpers for crash guarding, app settings lookup and the application id, while the neighbouring files now use the Facebook SDK directly. It should read its server rules through the SDK's own settings and crash-shield handling, so the package stays consistent.

Right now RulesFetcher.fetch checks CrashGuard.isObjectCrashing(this) and returns early if it is true. It then asks AppSettingsManager.fetchAppSettings for AppInfo.applicationId without forcing a refresh, reads serverRules, clears the ServerRule registry and parses the JSON. The sibling rules file and AnrDetector have already moved to CrashShieldHandler and FacebookSdk, so this file is the one left on the old helpers. I'll import CrashShieldHandler under the alias CrashGuard so the body keeps its existing calls. The settings come from FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId() and the same false flag, and the rules from rawAamRules.

The early returns on a null settings object or null rules stay as they are. So does the clear-then-parse order, which leaves the registry empty when the JSON is invalid rather than keeping the previous rules. A test should check three things: rules load from rawAamRules, null settings leave the registry untouched, and malformed JSON leaves it empty.